The card entity's narrow-display check is currently a method call, `isDisplayTypeNarrow()`, even though it only reports a state of the entity and reads more naturally as a Kotlin property. We want the entity to expose it as a read-only property, with every caller updated to use it that way. The behaviour of narrow cards must not change: they still take the remote-view path, skip widget/JS filling and snapshot replacement, and get the same padding decision. The aim is a more idiomatic API and simpler call sites.

In CardItemView, `cardEntity.isDisplayTypeNarrow()` decides several paths. In the fill method it chooses `fillRemoteView` when `reset2Shot` is also set. It makes `fillWidgetOrJs` and `replaceInnerWithShot` return early. It makes `reloadRemoteView` return early for non-narrow cards. In the padding logic, `entity.isDisplayTypeNarrow()` starts the check of the view's style tag for "type=2". All of these only read a flag, so a property expresses them better than a function does.

The entity is changing in another file so that `isDisplayTypeNarrow` becomes a `val` with a getter, and this file has to follow. Keeping both a function and a property with the same name would probably be confusing, and it may not compile, depending on how the entity declares them. So I'm dropping the function form and changing each call site to property access. I could add a deprecated function that forwards to the property, but all the callers are ours, so a clean rename is simpler. I still need to search the project for other callers of `isDisplayTypeNarrow()` outside this file, including any Java callers. Those would see the getter under whatever JVM name Kotlin gives it, which needs a check.

Every condition stays logically the same, including the negation in `reloadRemoteView` and the `&& reset2Shot` combination. The property should be computed from the entity's display type each time, not cached, so a card whose display type changes is still classified correctly. A test should confirm that a narrow entity still skips `fillWidgetOrJs` and `replaceInnerWithShot` and still gets the style-tag padding check. It should also confirm that a non-narrow entity makes `reloadRemoteView` return without doing anything.